The service report card's flow helper, which lives outside the work overview tab view model, cannot reach the parent-records use case and uses names that don't match their sources. It needs to build and watch the card with its parent records and related record id.

The fetchServiceReportFlow extension on WorkOverviewTabViewModel lives in its own file. It refers to serviceReportParentRecordsUseCase, but the view model names that dependency getServiceReportParentRecordsUseCase and declares it private. That makes it unreachable from an extension in another file. The helper also reads recordIdProvider.relatedRecordIdentity, where it should call getRelatedRecordId(), matching how it already gets the record and parent ids. I could move the helper into the class or pass the use case in as an argument. I'd rather widen the constructor property to internal, the same way serviceReportCardUseCase already is. That keeps it inside the module and leaves the call sites alone.

I'll also drop the safe call on resolveParentRecords, since its result is probably non-null. I still need to check that signature, because the helper's comment still talks about a null resolution. When there is no record id, the elvis fallback still gives an empty list. A test should check that a present record id passes the resolved additionalCombineSources to watchServiceReportCard. It should also check that a missing record id passes an empty list, and that the related record id is forwarded.